The text view that trims the font's extra top spacing drops any padding set on it in layout or code, so left, right and bottom padding disappear and the top padding is wrong. It should keep the padding it was given and apply the top trim on top of it, even when it re-measures.

Right now the trim step calls setPadding with getLeftPaddingOffset(), getTopPaddingOffset() plus topSpace, getRightPaddingOffset() and getBottomPaddingOffset(). Those offset getters are probably the fading-edge or shadow offsets, not the padding the view was given. So whatever padding was set in XML or code is replaced. The obvious fix is to read getPaddingLeft/Top/Right/Bottom instead. But then the top padding would already include the last topSpace. Since this runs again on each re-measure (refreshMeasure suggests it does), the trim would stack up and the text would creep upward.

So I keep a field, appliedTopSpace, starting at 0. Each pass subtracts it from getPaddingTop(), adds the new topSpace, and stores the new value. The user's base padding stays intact and only the current trim is applied. If someone calls setPadding between passes, the base shifts by the last topSpace, which is fine. A test should set non-zero padding on all four sides, measure twice, and check that left, right and bottom are unchanged and that top equals the base plus a single topSpace.